The app parses server JSON and builds request parameters through an unclear class `f` in package `com.a.a`. The methods `a` and `b` reveal nothing about what they do. The screens should use the standard Gson library under its real names, so the code is readable and doesn't depend on that odd package.

In RechargeSuccessActivity, doNetSucced turns the response into a Shirt with `new f().a(json.toString(), Shirt.class)`. It then reads `shirt.getData().getList()` into a variable, replacing the empty LinkedList it was first set to. The other screens use the same class: `a(String, Class)` for parsing and `b(map)` for turning a parameter map into the request string. From that usage `f` behaves like Gson, with `a` as fromJson and `b` as toJson. Where `com.a.a` comes from is unclear. The cleanest fix is to import `com.google.gson.Gson` and call fromJson directly, rather than wrapping `f` in a helper that keeps the meaningless names alive.

The swap has to happen in every file that imports `com.a.a.f`, including the fragments and the other activities, so nothing still refers to it. The build also needs the Gson dependency, which I still need to check. A test should confirm that a sample Shirt response still yields the same list through fromJson, and that serialized parameter maps keep the same keys.